When the pay-password screen opens within a minute of the last verification-code request, it resumes the countdown but also silently sends another code to the user's phone. Users get duplicate SMS messages just from reopening the screen. The countdown should resume without sending anything, and a code should only be requested when the user taps the get-code button.

Right now `startCountDown` does two jobs: it disables `tv_code`, posts `countDownRunnable` on `mHandler`, and then calls `submit` with `app.getUser_2().getPhone()` whenever that phone is not empty. `initView` calls `startCountDown` when `currentTime - lastSendMsgTime` is under 60*1000 ms, so resuming the countdown on screen entry also sends a fresh code. That is the cause of the duplicate messages. I am moving the request out of `startCountDown` and into the click handler for the get-code button, right after `lastSendMsgTime` is set and the countdown starts. I keep the same empty-phone guard there. That way the countdown is purely a UI timer and only an explicit tap sends a code. The alternative, a flag parameter on `startCountDown`, adds nothing, since the click case is the only place that should send.

There is a second problem in `initView`. After calling `startCountDown`, it unconditionally sets `tv_code` enabled and pressed again. That undoes the disabling and lets the user tap during the resumed countdown. I am putting those two calls in an else branch so they only run when no countdown is active. I should probably check whether anything else calls `startCountDown` and relied on it sending. A test should confirm that reopening within the window sends no request and leaves the button disabled, and that a tap still sends exactly one request.